Some test cases live in the wrong suites. The web-pages test class covers R1, the home header banner, even though R1 is already covered in the home tests. The timeline feed test class covers G14, blocking a poster from the feed, even though the home safety tests own it. Each requirement should be tested in exactly one place, and each class's header comment should say where the others are, so the suites stay easy to navigate and free of duplication.

Right now WebPagesTest has r1_aHomeHeaderBannerOpensItsPage. It launches a signed-in activity and finds a HeaderBannerFragment through Feed.fragment. Then it taps banner_image, expects webBannerFragment, and checks that the target URL is one of two howto pages and is the one that gets loaded. TimelineFeedTest has g14_blockingAPosterRemovesTheirPostsFromTheFeed. Since R1 belongs to home/HomeTest (b2) and G14 to home/SafetyTest, I am deleting both tests here rather than keeping copies. I should still confirm that those home tests really exercise the same behaviour before I drop anything.

Once these go, some code is left without users. HeaderBannerFragment and assertTrue are no longer used in WebPagesTest. assertNull and ShadowToast are no longer used in TimelineFeedTest. Feed.fragment and Feed.allFragments, along with their FragmentManager import, look like they only served R1, so I am removing them too. I need to grep for other callers first. The header comments need updating to list R2, R3 and R5, and G1, G2, G7 and G13, and to point to the new homes of R1, R4 and G14. No new assertions are needed. The remaining tests only need to compile and pass without these helpers.